MainViewModel declares its settings and online-config dependencies with unrelated types: appSettingRepository is a VideoRepository and onlineConfigRepository is an AudioFileManager, imported from odd packages. As a result, dependency injection cannot supply the real repositories. Each parameter should take the repository its name describes, so the main screen can read app settings and online config.

Right now MainViewModel imports AudioFileManager from P8, AppRepository from K8 and VideoRepository from I8, and it types appSettingRepository as VideoRepository and onlineConfigRepository as AudioFileManager. The parameter names say what the screen wants, but the types do not match them, so the injection graph can't resolve them sensibly. Sibling view models have the same trouble, and they are moving to OnlineConfigRepository from onlineconfig and AppRepository from app.repository. The app-version lookup now lives in AppSettingRepository in appsetting, and it uses the NO_HEADER client.

So I change the three imports and the two constructor types to match. AppRepository stays the dependency for authRepository, but it now comes from app.repository, the package the other view models use. The two dispatcher defaults stay as they are. The method bodies still need a look: calls that relied on the old types probably have to be mapped onto getAppVersion and the config repository's API. A test should build MainViewModel through the Koin modules and check that it resolves.